Screen navigation objects are currently built through `TaggedObject.createRecordFor` from `app.vector`. That is a vaguely named helper in an unrelated package, and it obscures the fact that these calls produce navigation screens. Every screen-opening call site in the presenter coroutine, settings, onboarding, edit-book, camera and relation-type code should go through a clearly named, screen-specific entry point. Navigation behaviour and arguments must stay the same.

In this coroutine dispatcher, branch 6 casts the target to `SettingsPresenter` and calls `showBookDetails` with a record for `AuthStartFragment` carrying `Pair("RESTART_APP", false)`. Branch 8 calls `showBookGroup` on `EmailConfirmationPresenter` with a record for `ProfileFragment`. Both build the screen with `TaggedObject.createRecordFor`. The same factory is used across many files: delete-profile, settings clicks, onboarding, edit book, search, camera and relation types. So I'm moving all of them to a dedicated `ScreenFactory.create` in `app.screens` that keeps the same shape, a fragment `KClass` plus optional key/value pairs.

I'm not changing any arguments. `RESTART_APP` stays false, `BOOK` stays nullable, and `RELATION_FEATURE_TYPE` stays null where it is null today, so behaviour should not change. I need to check that the new factory returns the same type callers expect: `NavCommand`/`FragmentScreen` for `getInitialFlow`. I also need to check that it accepts both `Pair` and `Pair2` arguments, since the camera code uses `Pair2`. The `TaggedObject` imports come out in each file. A test should confirm that the created screen targets the right fragment class and carries the same bundle arguments as before.